Stepping a circle's hot point crashes when the current degree has no points. The test case is a circle of diameter 100 at 7 degrees. Asking for that degree's start point fails the same way. Stepping should move on to the next degree, and the start-point query should report no point.

Right now `incrementHotPoint` bumps `hotPoint` and then calls `size()` on whatever `getDegree(getHotDegree())` returns. `getStartPointAtDegree` does the same with `bresenham.get(degree)`. For a degree the rasterised circle never touched, that lookup probably gives back null, not an empty list. The `size()` call then throws. At small diameters some degrees get no pixel at all, so stepping through the circle dies partway.

I'm treating a null list the same as an empty one in both methods. In `incrementHotPoint` that means `hotPoint` resets to 0 and the degree advances, as it already does at the end of a list. In `getStartPointAtDegree` it means returning null, as the doc already promises for an empty list. I could fill every missing degree with an empty list at build time instead. But that touches storage and everything else that reads it, while guarding at the point of use stays local. I'll update both Javadoc comments to cover a degree with no points.

The test builds `new Circle(100)`, sets the hot degree to 7 and increments. It should assert the hot degree becomes 8 and that `getStartPointAtDegree(7)` is null.